The countdown, marquee and handler code uses raw message codes like 1001, 1002, 1004 and 1005 in place of the named message constants the activities already declare. Anyone renumbering a constant has to remember to hunt down the matching literals. Every send, remove and switch case should refer to the one named definition, so the numbers cannot drift apart.

When the countdown ends, BackCountdownAnimatorListener sets cantAnswerStatus, removes pending message 1001, sends a fresh 1001 and hides the countdown. MainActivityBack declares WHAT_ANSWER = 1001 along with the other WHAT_* codes and MARQUEE_INFO, but they are private. The listener and the handler therefore cannot reach them and repeat the numbers. The class doc even warns that changing a constant means changing the literals too, which is the fragility I want to remove.

I'll widen those constants to package-private, not public, because the listeners and MainActivityHandler seem to live next to the activity. Then I'll use MainActivityBack.WHAT_ANSWER here. The same goes for the marquee listeners, the handler cases, the activity's own 1002 and 1004 calls, and the emigrated activity's listeners against DefualtEmigratedActivity. The values stay the same, so behaviour should not change, and the remove-then-send pattern still keeps at most one 1001 queued. A test should check that a countdown end leaves exactly one WHAT_ANSWER message pending and that cantAnswerStatus is true.